The YoutubeStreamService code is harder to read than it needs to be because several local names don't say what they hold. The system ActivityManager is called just "manager". The NotificationManager is called "privateNotificationService". The stop button's Notification.Action is called "stopNotification", which suggests a whole notification. The elapsed-time helper also builds its string into a temporary only to return it on the next line. I'd like these cleaned up so each name matches what it refers to, with the service behaving exactly as it does today. The point is easier maintenance and consistency with the same cleanup in the other services and dialogs.

The service has three locals whose names mislead. In the stop path it fetches the activity service into "manager" and passes it to Global.isMyServiceRunning to decide whether to call CameraService.instance?.stopCameraService(). When building the foreground notification it declares a lateinit "stopNotification" of type Notification.Action. That value is filled from either the Icon-based or the resource-id builder, depending on whether SDK_INT is at least M, and is then handed to addAction. The channel setup stores the NotificationManager in "privateNotificationService". The name probably comes from the channel's VISIBILITY_PRIVATE setting, but it misdescribes the object. I'll rename these to activityManager, stopAction and notificationManager. RecordingService is getting the same "stopAction" name for its action, so the two notification builders will read alike.

For the time formatter, the String.format call already produces the value that gets returned. Assigning it to "time" only to return it adds nothing, so I'll return the format expression directly. I'm choosing to keep the body as an expression returned from a block rather than converting the whole function to expression-body form. The function does other work first, computing diff from currenttime and startingtime with non-null assertions, so a block is still the natural shape. The format string and the TimeUnit arithmetic stay exactly as they are. The comment's example, where 3720 leaves 5 and the result is "01:02:05", still describes the output.

Each rename is confined to one function, so I need to make sure every use is updated. For stopAction there are the declaration, both branches and addAction. For activityManager there are the declaration and the isMyServiceRunning call. For notificationManager there are the declaration and createNotificationChannel. None of these locals can shadow or be shadowed by a class property with the new name in those scopes, but that is worth a quick check before compiling. The lateinit on a local var keeps working because both branches assign it before use.

There is no behaviour to test beyond what already exists. The useful checks are that the project compiles and that the stop action still appears on the notification on API levels below and from M. Stopping the stream should still stop a running CameraService. The formatted duration should match the same HH:MM:SS output for a known difference.